On the lucky scratch screen, if the server refuses an egg claim (for example because it no longer holds the eggs the screen shows), the user gets a "Failed" toast. After that, the scratch cards should keep working as usual: scratching a card, collecting its reward and seeing the remaining scratch count drop. Today a refused claim can leave the cards no longer counting, which looks broken.

Tapping the egg animation starts a claim request. The success path is already covered: the egg counter drops to "0/10", the egg is disabled, and the times label reads "5". The failure path is not. When the claim comes back refused, the screen shows the "Failed" toast, but state set up for the claim is probably never undone. The likely candidate is a busy or in-progress flag, or a paused refresh. A later scratch then opens the reward dialog without the times label moving. I want the failure branch to restore everything the success branch would restore, rather than add special handling to the scratch flow. The bug is in the claim, so the fix belongs there.

The test needs to reproduce the mismatch honestly. It should open the screen with 10 eggs, then set the server's eggs to 0 before the tap, so the claim is refused. Then it waits for the "Failed" toast, rubs the scratch view, finds the RewardDialog, lets the screen settle, and expects tv_lucky_times to read "4". That pins down that the refused claim did not stop the card count from working.